The activities pass a bare `1` as the HTTP method when they call `ProgressApiRequester.sendRequest`. Anyone reading the call cannot tell that it means POST without first looking up Volley's method constants, and a mistyped number would slip through unnoticed. Every call site across the activities should state its method by name, and the requests should behave exactly as they do today.

Today the registered-vehicle screen calls `sendRequest` twice, once when the screen is set up and once on reload. Both calls go to the GetTotalRegisteredVehicleList endpoint and pass the literal `1` as the method argument. The running-vehicle, trip-violation, forgot-password, password-update and user-registration activities do the same. The requester probably hands this integer straight to Volley, where `1` is `Request.Method.POST`. The behaviour is correct; the trouble is that the meaning is hidden. I'll use Volley's `Request.Method.POST` at each call site and add the `com.android.volley.Request` import to each activity.

I could instead give `ProgressApiRequester` its own constant or an enum. That would mean changing its signature and every caller, while the integer eventually has to be a Volley method code anyway. Reusing Volley's existing constant keeps the requester's API untouched and names the value where it is used. I still need to check that no class named `Request` in these activities clashes with the new import. I also need to search the other files for any remaining bare `1` passed to `sendRequest`, so none are missed. Nothing should change at runtime, because the constant's value is still `1`. A test only needs to confirm that each request still reaches its endpoint as a POST carrying the same form parameters.